Several ButterKnife view-binding classes, including the one for DetileGoodsFragment, look up their views through `butterknife.a.c_2` and its method `b`. It is unclear what that helper is, and it is not the lookup call the standard ButterKnife runtime offers. Bindings written this way are hard to read and maintain, and they depend on something other than the library's usual API. The binding classes should use ButterKnife's standard required-view lookup. Every field must stay bound to exactly the id it uses today, even where field names and ids do not match, so that screens and click handling behave as before.

Right now the DetileGoodsFragment_ViewBinding constructor fills each view field with `c_2.b(source, R.id.…, "field '…'", SomeType.class)`. It covers the banner, the grid and recycler views, the layouts, the four sort-tab TextViews, the image views and the NestedScrollView. The import `butterknife.a.c_2` is the only link to that helper. The name tells a reader nothing, and it is not the public entry point ButterKnife provides, so it is a poor thing for the app to depend on.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, and its parameters come in the same order these calls already use: the source view, the id, a description string used in error messages, and the expected class. Because the order matches, I can replace `c_2.b` with that call one for one and change the import, leaving every argument as it is. I considered two other routes. One is to write plain `findViewById` calls with casts. The other is to keep a small local class under the old name. I reject both. The first drops the descriptive "field '…'" strings and the type checking, which give useful failures. The second keeps the unclear helper alive.

Fields and ids have to stay paired exactly as they are now. The existing comments explain why. `shangxinlayout` is bound to `shangxin_layout` as a RelativeLayout, while `shangxintoday` is bound to `shang_xin_layout` as a LinearLayout. `shangxin`, `xiaoliang` and `youhuijuan` are bound to `index_zhuanchang_id`, `index_shangpin_id` and `index_tao_id`, which their names do not suggest. Since I only swap the method name and leave the arguments alone, these pairings survive. I keep the comments too, because they still describe the code correctly.

One thing still needs checking: whether `c_2.b` fails the same way the library call does. `findRequiredViewAsType` throws when a view is missing or has the wrong type, and its message includes the description string. If the old helper quietly returned null, then a layout that lacks one of these ids would now crash on binding instead of later. I will check the layouts these bindings inflate before I rely on that.

The same import and call swap applies to the other binding classes that use the helper. These include BannerActivity_ViewBinding, which keeps `rightarrcow` on `enging_arrcow` and `tou_img` on `tou_img`. They also include SearchActivity_ViewBinding, which keeps `inputtext` on `title_id` as an EditText and `serach` on `enging_arrcow`, and YouPinHuiNewFragment_ViewBinding, plus further files. Once all of them are converted, I will search the project for any remaining reference to `butterknife.a` or `c_2`. I also need to confirm that the ButterKnife dependency version in use has `butterknife.internal.Utils` with this method. The `unbind` methods need no change, because they only null the fields.

A test should inflate each screen's layout and build its binding. It should then assert that every field is non-null and is the view with the expected id, for example that `shangxin` is the view with `index_zhuanchang_id` and that `shangxintoday` is a LinearLayout found under `shang_xin_layout`. A second test should bind against a layout that lacks one id and check that the error names the field from the description string.